Two Robolectric test classes, ReviewJobsTest and AccountJobsTest, each carry their own copy of the teardown that clears Picasso's singleton between tests. The reset should happen once, for every test class that recreates the app, so no class can forget it.

Each test recreates the app, and Directory.onCreate sets Picasso's singleton, which outlives the app. To cope, each class has an @After method, dropPicasso, that finds Picasso's private "singleton" field by reflection and sets it to null. The two copies are identical. Any new test class that extends StandInServerTest has to remember to paste in a third copy. If it forgets, the next test probably fails when onCreate tries to install the singleton again.

I plan to remove both copies and keep a single reset where every StandInServerTest subclass gets it, most likely the base class. That choice still needs a look to confirm it runs after each test. I could change Directory.onCreate so it does not install the singleton, but that touches production code for a test-only problem. Keeping the per-class copies would let them drift apart.

Once the copies go, the Field and After imports become unused in both files and should be removed. I also need to check whether the Picasso import is still used elsewhere in each file. Other test classes that recreate the app need a look, to see whether they quietly depend on this reset. A test should run two app-creating tests back to back in one class and confirm the second does not fail on an existing singleton.